In our custom swipe-to-refresh layout, a horizontal drag blocks pull-to-refresh until the gesture ends. If a gesture ends without the layout seeing ACTION_UP or ACTION_CANCEL, that block carries into the next touch, and refresh stays blocked. Every new touch should start unblocked.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY. ACTION_MOVE sets isSwiping once the horizontal distance from the down point passes touchSlop and is larger than the vertical distance. According to the comment, only ACTION_UP or ACTION_CANCEL clear the flag, and I should confirm that in the rest of the method. The flag therefore depends on the layout seeing the end of each gesture. If a child takes the stream and the intercept callback never receives UP or CANCEL, isSwiping stays true and the next vertical pull probably cannot start a refresh.

The fix is to set isSwiping to false in ACTION_DOWN next to the coordinate capture, because a down event always starts a new gesture. I keep the existing resets on UP and CANCEL and update the comment to list ACTION_DOWN as a third release point. A test should run a horizontal drag that ends with no UP or CANCEL, then a fresh DOWN followed by a vertical move, and check that the layout no longer blocks refresh.